The main activity still casts every findViewById result by hand for the list view, the search view and the ad view. Modern SDKs infer the type, so the casts are redundant clutter and lint flags them. They should go without changing behaviour, and the nearby comments should stay accurate about the type requirements.

Right now onCreate sets the content view and then casts findViewById for listView1 to ListView and for searchView1 to SearchView. Later the ad setup casts the adView lookup to AdView. Since findViewById is generic on newer compile SDKs, the casts add nothing: the target type comes from the field or local variable. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the inferred type at the assignment. A wrong view type still throws ClassCastException, and a missing id still gives null. That is why I keep the comments about ClassCastException and null. I only reword the ones that talk about "the cast", so they describe the requirement on the view and "this assignment" instead.

It's worth checking that the compile SDK is high enough for the generic signature. Otherwise these lines won't compile. The imports stay as they are, and the platform SearchView import still matters for the inferred type. No behaviour changes, so a test would only need to confirm that the activity still inflates and wires lv, sv and adView.